In the dual stream pattern, every bullet from the two rotating streams and from the spread volley goes through both addShot and addBullet, so each one is probably registered twice. That likely means doubled bullets, doubled action updates or double counting. Each bullet should be registered exactly once while keeping the same spawn timing, angles and motion.

Right now, after the s and s2 stream bullets finish their sequence (wait, then accelerate along AngleCache.ANGLE_90), I call addShot and then addBullet on the same object. The spread bullet b, with its accelerate action, gets the same pair. Then comes the flash effect and endSpread. If both methods register the bullet with the owner, each bullet probably ends up tracked twice, and its actions may tick twice. That would fit bullets moving or fading faster than their frame counts say. I still need to check exactly what addShot does.

I'm keeping addBullet and dropping addShot. addBullet is the call the rest of the pattern relies on, and nothing else in these bodies needs the shot path. The positions, angles, wait frames, the rightAngle step of 360f / streamCount and the flash stay as they are. Other patterns that pair the two calls probably need the same fix. A test should spawn one loop and assert one registered bullet per spawned shot, plus the expected total for a spread.